When an image's content changes on the server but its URL stays the same, such as a user's updated avatar, the image view keeps showing the old picture because it already displays that URL. Callers need a way to force a fresh load from the network.

The `display` path runs through `applyRequest`, which reads the view's tag as `currentUri`. It probably skips the request when that tag matches the new URI. That check is right for ordinary binding, since it avoids flicker and wasted loads in lists. It also means the same URL can never be reloaded. Clearing the tag from outside before calling `display` would work around it, but that is fragile and leaks an internal detail to callers. Instead I add a helper that passes the request through `applyRequest` with `RequestParams(cache, 0)` and `mode` set to 2. I still need to confirm that `applyRequest` treats mode 2 as "reload even if the URI matches". I also need to check whether that mode skips or evicts Fresco's cached copy, because otherwise the old bitmap comes back. The meaning of the `0` argument should be checked against the other callers.

A null view or an empty URL simply returns, matching the other entry points. A test should check three things. Calling the helper with the URL the view already shows still issues a new request. The normal `display` path with the same URL still does not. Null or empty input does nothing.